The patient main activity passes arguments to its fragments (conversation, compose message, prescription information, web view) using string keys typed inline, such as "recipient_key", "drugName" and "route". Each receiving fragment has to read the same strings, so a typo or rename on either side silently leaves an argument empty, and nothing warns about it. Please make the activity use the same key definitions that the receiving fragments use, so sender and receiver cannot drift apart. Each fragment must still get exactly the arguments it gets today, and screen behaviour must not change.

Right now PatientMainActivity builds a Bundle for each fragment it opens and fills it with literal keys. The conversation screen gets "conversation_key", "initiator_key" and "recipient_key". The compose screen gets "recipient_key", "conversation_id_key" and "subject_key". The prescription information screen gets "submitted_to_doctor", "select_pharmacy", "only_one_account", "patient" and "drugName". The web view gets "route". Only the patient JSON already goes through a shared name, PatientMainActivity.PATIENT_KEY. Every other key is a string that must match, character for character, a string typed again in the fragment that reads it.

That duplication is the real problem. A Bundle lookup with a wrong key returns null or a default and does not throw, so a mismatch shows up as a blank subject or a missing drug, not as an error. The comment above the prescription bundle shows how misleading the names have become: "patient" holds a prescription id and "drugName" holds a whole Drug as JSON. The comment only exists because the literals no longer say what they carry.

My fix is to refer to each key through a constant owned by the fragment that reads it, such as PatientConversationFragment.CONVERSATION_KEY, PatientComposeMessageFragment.RECIPIENT_KEY and PatientWebViewFragment.WEB_ROUTE. The receiver decides what it reads, so the receiver should own the name. A central keys class or constants on the activity would be the other obvious choice, but that keeps the name away from the code that consumes it. PATIENT_KEY is the exception: it lives on the activity and stays there. The prescription bundle is the odd case. Its fragment is PrescriptionInformationFragment, but the single-user, prescription and drug keys come from PatientRefillFragment. That is probably because the information fragment extends the refill fragment or reads its keys, so I need to confirm which class actually reads each one before I settle on it.

The main edge case is the values themselves. Where a fragment already has a constant, I must check it equals the literal used today. Where I introduce one, it has to keep the current string, because other code may still read these arguments by the old name. The comment by the web view says the route is built from the prescription_id extra at launch, so that path probably reads "route" too and needs a look. The same goes for the comment naming "patient" and "drugName". I can leave it as is, but it would be clearer reworded to name the constants. I'm also not changing the odd Gson instanceof expression or how values are serialized. Only the keys change.

Other files need the same treatment. AccountActivity puts the doctor under "doctor" and the patient under "patient_item" when it starts the two main activities. Those should become PrescriberMainActivity.DOCTOR_KEY and PatientMainActivity.PATIENT_KEY. The patient one matters because PatientMainActivity reads its own PATIENT_KEY, and I need to check whether that constant's value matches "patient_item" so the intent extra still lands.

A test should pin down the round trip. For each fragment, it should build the arguments the way the activity does, attach them, create the fragment, and assert that the fragment reads back the conversation id, recipient, subject, prescription id, drug and route unchanged. It should also check that the patient launched from the account screen arrives intact in PatientMainActivity.